Two sync and listing bugs need fixing. When a payment arrives again with an amount that has changed, the stored copy keeps the old value, so the paid total on the case details screen is out of date. The home-screen hearing lists also show the same case several times when it has more than one upcoming hearing. Each case should appear once, in the position of its first row, and re-synced payments should overwrite the stored ones.

The payment insert in this helper calls plain db.insert. A repeated Pai_id breaks the primary key, insert returns -1, and the method returns 0, so the row is never updated. The code comment notes that the other inserts replace rows, so the consistent fix is to use replaceOrThrow here as well. Keeping the -1 check costs nothing. The 0/1 return contract stays the same, and callers probably treat it as success or failure, but that still needs a look.

The case-id query for modes 0 to 5 joins affaire with retard. The join gives one row per matching retard, so a case with several delays appears several times. I could add DISTINCT to each SQL string, but there are six of them, and DISTINCT does not clearly promise to keep the ORDER BY position of the first row. Instead I check ids.contains before adding in the cursor loop. That keeps the first occurrence and costs a linear scan, which is fine for these small lists. Tests should pin down that a case with two coming hearings shows once, at its first slot, that list order holds for every date rule, and that a changed payment amount feeds into the paid total.